The inbox sometimes loads its first page of messages twice. If the list is laid out and scrolled to its end before the loading thread gets going, a second load starts, so messages can show up duplicated. Tapping the "loading" row at the bottom of the list is treated like tapping a message, when it should do nothing. Looking up a contact name for a number with no match also leaves a database cursor open. All three should behave correctly.

Today the resume path starts a loadMoreListItems thread when checkLoading is true. The OnScrollListener starts another one whenever lastInScreen equals totalItemCount and loadingMore is false. The comment claims loadingMore blocks a second thread, but the flag is probably only raised once the runnable actually runs. So if the list is laid out first, with just the footer counted, the scroll callback still sees loadingMore as false and starts a second loader. Both callers are on the UI thread, so the simplest fix is to set loadingMore = true right before each thread.start(). A lock or an atomic inside the runnable would also work, but it is heavier than needed. I still need to check that the runnable resets the flag when it finishes. If it also sets the flag to true itself, that does no harm.

The footer is added with addFooterView(footerView), so it counts as selectable and a tap reaches onItemClick with a position past the data. Adding it with addFooterView(footerView, null, false) makes it unclickable without putting a position check in onItemClick. Separately, the name lookup closes the cursor only inside the moveToFirst branch, so a number with no contact leaks it. Moving close() after the if fixes that. The test should hold every load thread until after layout, tap the footer, and check that no activity starts. It should also check that at most one loader ran at a time and that the list ends up with exactly the seeded messages.